In the home 4-grid square tiles, the common reset path shows the name and subtitle on every non-sticker item. Blurry items then show a name they should keep hidden, and items with no video or image count show an empty subtitle. Sticker tiles can also keep a likes count left over from a recycled item. Each tile should show only what applies to it.

The non-sticker branch of the bind always calls show() on nameText and subtitleText. That overrides any hiding done for blurry content and leaves a blank subtitle row when there are no counts to display. The comment there says likesText is left as the branches set it, with only the sticker branch forcing it hidden. In fact the sticker branch hides iconImage and tagView, makes nameText invisible, and does nothing to likesText. A recycled view can therefore carry a likes count into a sticker tile.

I'll make the common path conditional. nameText is shown only when data.isBlurry is false. subtitleText is hidden when both videoCount and imageCount are null, and shown otherwise. I'll also add an explicit likesText.hide() in the sticker branch so the existing comment becomes true. For a blurry item nothing in this path shows nameText, so I should probably check that its visibility is reset correctly when a holder is rebound from a non-blurry item. Tests should cover blurry versus non-blurry names, subtitle visibility when both counts are null versus when either is set, and a sticker rebound after a tile with likes showing.